This file still imports the response, request and client types from the old socket package. The rest of the gamebase code is moving to the websocket2 client. This file should build against the websocket2 types too, so that only one websocket client stack stays in use.

Right now this file imports GamebaseResponse, Request and WebSocketClient2 from com.pridalio.android.gamebase.socket. Its body, which probably bridges callbacks into suspendCoroutine and returns Either values with GamebaseException on the left, refers to those names throughout. The other call sites are switching to websocket2.WebSocketResponse, WebSocketRequest and WebSocketClient. One of the utility files already uses import aliases for this: WebSocketResponse as GamebaseResponse and WebSocketRequest as Request. I'm following that pattern and aliasing WebSocketClient as WebSocketClient2, which leaves the body untouched and keeps the change small. I'm not renaming every use.

There is a catch. The aliases only rename the types, they don't adapt the API. The new client exposes different method names elsewhere, such as disconnect and setConnectionListener, and a ResponseCallback that takes the socket, a response and an error. So every member call in this file on WebSocketClient2, Request or GamebaseResponse still needs checking against the websocket2 signatures. A compile is the first check. A test should then confirm that a success and an error still resume the coroutine exactly once, with Right and Left respectively.